In the new-goods list, rows loaded by scrolling past the first page only reach the adapter if `list_gib` is still the exact list object the adapter holds. Later pages should reliably be appended and shown, with the loaded data and the visible list kept in step.

Today, page 1 assigns `goodsResponse.getResult()` to `list_gib` and hands that same result to `goodsBaseSingleAdapter.setNewData`. Later pages call `list_gib.addAll` and then `notifyDataSetChanged`. That works only because the adapter happens to keep a reference to the very list passed in. The comment already warns about this. If `list_gib` is ever reassigned, or if the adapter ever stops sharing that list, further pages silently go nowhere. A full `notifyDataSetChanged` also redraws every row instead of just the new range.

I'll append through the adapter's own `addData`. That updates the list the adapter actually holds and notifies it, and since that list is the one page 1 put in `list_gib`, `list_gib` still ends up with every row. I'll rewrite the comment to say this. The supplier fragment and the search result activity follow the same pattern, so they get the same treatment. A test should load two or more pages and check that the adapter's item count and `list_gib` both equal the sum of the page sizes. It should also check that an empty first page still leads to the empty view.